The heat-details analytics clicks on the event heats screen send the tour's display name as the tour identifier, while other analytics and ad paths are moving to the tour code. The tour field should carry the stable tour code instead, so that reports group events consistently across the app.

Today, when a user taps a men's or women's heat in EventHeatsViewModel, the call to trackEventsPageClick with "heat_details_click" passes getTourEvent().getName() as the fifth argument. The name is a display string. It can differ from the short tour code and may change wording, so analytics keyed on it split or drift. The same switch from getName() to getCode() is happening in the schedule click tracking, the analytics bundle in Event, the heat results adapter, ad paths and content categories. This view model should match them.

Both branches need getCode() in that one position. Everything else in the call stays as it is: the category strings, the heat title and the "results" label. I should check that getTourEvent() and getCode() are non-null for every heat that reaches this path. A test should check that both branches send the tour's code, not its name, as that argument.